Posting with images freezes the publish screen. After tapping send, the image uploads run one after another on the main thread, so the screen is unresponsive until every upload finishes or one fails. Removing an attached image also seems to leave stale upload state behind. A removed picture should not be sent or counted when deciding whether leaving needs a confirmation. The screen also has to keep compiling now that the base activity takes typed view-model and binding parameters and the shared binding, cache, dialog and hint helpers have moved.

Today `CarSendActivity` extends an untyped `BaseActivity` and casts `binding` to `ActivityCarSendBinding` everywhere. In `onClick` for `R.id.tv_send`, it reads the text and `imgadapter.uploadBeans`. If images are attached, it shows `progressDialog` and walks the list in a plain `for` loop right on the click handler. When an upload fails, the loop posts `CarSendUploadFailedTask`, clears `isSubmitting`, dismisses the dialog and returns. According to the comment, when images are attached `submitCarPush` is reached only from inside that loop, and the `return` after the loop stops the image-free submit from running. The result is that the whole upload sequence blocks the UI thread.

I want to keep the loop's logic as it is and move it, unchanged, into a single-thread executor. That keeps the uploads sequential, which the "reach submit from inside the loop" design depends on. The early exit on failure then has to become `return@execute`, so it leaves the task instead of `onClick`. The trailing `return` stays outside, still guarding the text-only path. I prefer this over rewriting the loop as chained async OSS callbacks, because that would mean restructuring the failure and submit flow that the loop already encodes. The file already uses `Executors.newSingleThreadExecutor()` for `CarSendOptionsTask`, so the same pattern fits here.

The catch is that everything in the loop body now runs on the worker thread. This includes `progressDialog?.dismiss()`, the write to `isSubmitting`, and whatever path leads to `submitCarPush`. The failure notice already goes through `runOnUiThread`. I still need to check that the submit call and any view access reached from the loop are safe there, or post them to the main thread.

For image removal, the click handler drops the media from `selectedMedia` and calls `setMediaList`. It probably does not reset what the adapter keeps in `uploadBeans`, so a removed picture could still be uploaded or could make back-press show the "退出后,不保留当前内容" dialog. I'll clear the adapter's upload entries before resetting its media list.

The rest is adapting to the reworked base class and helpers. The activity becomes `BaseActivity<OssUploadViewModel, AbstractInputBinding>`. `createBinding` returns `AbstractInputBinding.inflate`, and every cast switches to that type. The title include's right text and left icon are now `subtitleText` and `actionIcon`. The view model's LiveData is `loadingState3`. The cache lookup is `ObjectCache.get`. The hint dialog goes through `ShareHelper.INSTANCE`, and the bottom list through `BottomListDialogKt.showBottomListDialog`. The Java listener and observer classes reach into the activity, so fields like `pickImageRequestCode`, `commonDataList`, `selectedMedia` and `progressDialog` need `@JvmField`. `ossClient`, `ossInfo` and `imgadapter` can no longer be private. `MyHomeActivity` and `MyDynamicActivity` get the same generic base, so I should check the remaining `BaseActivity` subclasses too.

Tests should check the following:
- Tapping send with several images leaves the main thread free while uploads run one at a time.
- A failing upload posts the failure task, resets `isSubmitting`, dismisses the dialog and stops the remaining uploads.
- A text-only post still submits directly.
- Removing an image before sending keeps it out of the upload list and out of the back-press check.
- With empty text and no images, send still shakes `sendLayout` and back still exits at once.